In CarRideTest, the doc comment above startedForResult actually describes result delivery, so it misleads readers about what the helper does. The deliver helper, which does that delivery, has no comment at all. Each helper should carry an accurate description so the test code is easy to follow.

The comment on startedForResult says "The screen started for a result gets the result the started screen set." That is not what the helper does. It peeks the next activity the given one started for a result, loads its class from the intent and launches it through AppHost.launch with that intent. The sentence describes deliver. That helper takes the next started-for-result request via getNextStartedActivityForResult and feeds the started screen's result code and result intent back into the original activity with receiveResult. deliver has no comment, so the description appears to have drifted onto the wrong method.

I will move the existing sentence onto deliver, where it fits. I will give startedForResult a short new comment saying it launches the screen the given activity started for a result. I considered rewording both comments from scratch, but the existing wording already suits deliver. This is documentation only, so behaviour and tests stay as they are.